In the old question-answer screen, the local variables built just before the cspro answer submission carry unclear, Hungarian-style names (l_courseId, l_paragraphId and so on). They should be renamed so each name says what the value is, for example boxed or nullable. Behaviour must stay the same.

In the cspro branch, courseId and lessonId are cast to long and stored as Long locals. paragraphId and this.classId are turned into Long locals that hold null when the value is 0. All four then go to dataStatistics.submitAnswerWithOptions along with token, taskId, groupId, taskType and the Gson-serialized answers. The l_ prefix hides the one thing a reader needs here: two of these are plain boxed values, and the other two stand for "absent" when zero. I plan to name them boxedCourseId, boxedLessonId, paragraphIdOrNull and classIdOrNull, so the null-when-zero rule reads at the call site.

This is a pure rename within the method. The casts, the ternaries and the argument order stay as they are. Nothing outside this block refers to these locals, so no other code needs to change. I am not pulling the null conversion into a helper, because doing it for two values would add more indirection than clarity. Tests need no changes. A check that a zero paragraphId or classId is still sent as null is what would catch a slip.